When the navigator replaces the top fragment at the same depth, by dismissing one screen and pushing another, it can be left expecting a stack change that never arrives. Later navigation is then misjudged. Flows like signing up and then opening sign-in should keep working.

When the top fragment is dismissed and another is pushed in its place, the navigator sets pendingLevel to currentLevel and makes that the targetLevel. It relies on the back stack briefly dropping to currentLevel - 1, where pendingLevel gets cleared, before it climbs back. The support library does not work that way. It runs the pop and the push queued after it as one batch and reports only the final state, so the listener may never see the dip. When that happens, pendingLevel stays set after the transition has finished.

I will clear pendingLevel where the listener sees currLevel == targetLevel, next to the point where transitioning is reset. Once the stack is at the target there is nothing left to wait for. This works whether or not the intermediate level is reported, so I don't need to detect batching or split the pop and push into separate commits. The comment at the dismiss site also has to stop saying that both operations are recorded. A test should replace a screen at the same depth and then navigate again, as the sign-up then sign-in flow does, and check that each screen reaches the top.